The doc comment on TimelineFragmentKeptOut still says TimelineFragment is kept out of the build. That is no longer true: a fragment is now built again, but it builds none of the lambda pieces held here. The comment should say so, so that readers stop expecting them to be wired back in.

The class comment describes TimelineFragmentKeptOut as holding pieces of merged lambdas that only TimelineFragment builds. It says they were moved here unchanged "while it stays out of the build", and it points at s8/keepout.md and keepout-files.txt. Since session 18 a TimelineFragment is built, but it is of another version. It constructs none of these kinds, and nothing in it observes its view model's navigation events, which are what these pieces open. Left as it is, the comment suggests the fragment is still absent, and a reader might try to route the fragment through these pieces.

I only rewrite the comment. The stays-out wording moves to the past tense, and I add a sentence saying why the built fragment still leaves this class unused. I leave the class body and its per-member "moved from" notes untouched, because they still record where each piece came from. Nothing changes at runtime, so no test needs to pin this. The my orders and order timeline tests changing alongside it only gain a Koin/Compose cleanup in tearDown.